In StoreContract.View, the callbacks getTypeInfoRes, getFoodListRes, getStoreCommentListRes and getStoreEvaluateScore name their parameter with the single letter "d". This says nothing about what the parameter holds. The parameters should have a descriptive name so the contract is easier to read and implementers get meaningful names when generating overrides.

Today four methods in StoreContract.View take a DataBean argument named "d". Each DataBean is a different type, from FoodTypeBean, FoodAllListBean, StoreCommentListBean and StoreEvaluateScore. The letter tells a reader nothing. sendOrderRes already uses the fuller name "bean". I'm renaming the four parameters to "data", which matches the DataBean type they carry. I considered type-specific names such as "foodType" or "commentList", but the method names already say which payload each one gets, so one consistent name is enough.

A Java parameter name is not part of the method signature, so this does not change behaviour or binary compatibility. Implementers and the presenter that calls these methods keep compiling either way. Still, the view implementations should probably get the same rename in their overrides, and those files need a look. No new test is needed. The build only has to keep compiling.